Two fields on the desk state have names that say the wrong thing. The one holding the base score bid during calling is named like a count of selected cards, even though a neighbouring field really is the count of cards to play. The flag that shows or hides the call buttons (1/2/3, call, grab) is named as if it marked doubling. Anyone reading the message handler, the score panel, the desk drawing or the tests has to rediscover this. Give both fields names that say what they hold, with no change in how the game behaves.

Today the desk state keeps the called base score in `selectedCount`. The deal message handler raises it when a bid message arrives whose `valueB` is not 2 and whose `valueA` is higher than the current value. It forces it to 3 when someone grabs the landlord. It switches on it to decide which call buttons are greyed out, and it writes it into the per-seat log as the round's base score. The score panel and the desk title bar draw it, the title bar only when it is above zero. The field's own comment in the desk class already admits the name is wrong: it notes that `playCardCount` is the number of cards to play and that `selectedCount` is the called base score.

The boolean `isDouble` has nothing to do with doubling. It is set to true exactly when the local player is prompted to bid or grab, and to false as soon as a call is sent or the turn moves on. The controller draws the call buttons only while it is set, the hand view uses it to decide whether to clear card focus after dealing, and the tests wait on it as the sign that "the call buttons are up". So the name hides what the flag does, and since the game has a real doubling idea, the wrong name invites bugs.

I will rename the fields to `bidScore` and `callButtonsVisible`. I prefer renaming to adding comments: the existing comment shows that notes alone have not stopped confusion, and every call site here is plain field access, so a rename costs nothing at runtime. I will not fold the flag into the other button-visibility booleans such as `shovelButtonsVisible` or `typeButtonsVisible`. They gate different button sets, and merging them would change behaviour, which this work must not do. The semantics stay exactly as they are: the same comparisons, the same switch cases 0, 1 and 2, the same assignment of 3 on a grab, and the same reset to 0 and false in the desk's reset routine.

Every reference has to move together, because the fields are public and read across classes. That includes the declarations and the reset block in the desk state, the log line and bid handling in the deal handler, the score panel's base-score text, the title-bar number in the desk drawing, the hand view's end-of-deal check, every click path in the controller that hides the buttons before sending a call, and the tests. I will update the desk state's comment so it names `bidScore`. Other files may touch these fields too, so I still need to search the project for any remaining references before I finish.

There is one edge worth care. The flag is also raised in the grab branch, where the local seat becomes the active chooser and the grab buttons appear instead of the numbered ones. "Call buttons" still fits, since that path shows the calling-stage buttons and the same drawing gate applies. The log line keeps its text and only reads the renamed field, so output in the logs and on screen stays the same.

For tests, the existing desk-play tests are the right guard. They wait for the call buttons after entering a table, after pressing continue on the score panel, after leaving and re-entering, and after changing tables. Those waits should now use `callButtonsVisible`, and they should pass exactly as before. Beyond that, a clean compile across all modules is the real check that no stale reference remains.